The score detail list crashes when a score entry arrives with no num value, because the sign check runs on a null string. Such entries should still render in the list instead of crashing the screen, so users can open their score history.

When binding a child row, ScoreDetailAdapter decides the sign shown for the score by calling scoreItem.num.contains("-"). If num has a "-" it is passed to FixValues.fixStr2 as is; otherwise "+" is put in front. When the server leaves num out, num is null, and contains throws a NullPointerException while the row binds. That takes down the whole list.

The smallest fix is to guard the condition with a null check, so a null num falls to the "+" branch and still goes through FixValues.fixStr2. What fixStr2 does with null still needs a look; if it does not cope with null, the row would still fail, just in a different place. I am not defaulting num to "0" at the model level, because I am only changing this adapter. A test should bind a child item with a null num and check that no exception is thrown. It should also check that "-5" still shows without a "+" and "5" still shows with one.